The AQI detail page, opened by tapping the AQI reading on the home screen, does not work. Its fragment refers to imports, classes and short method names that do not exist in the project's refresh-layout, MMKV, Retrofit, city-repository, API-holder and tracking libraries, so it cannot compile. The AQI request it makes is also not declared on the API service. The wanted outcome: tapping the AQI text opens the current city's AQI page with the city name as title, a visible back button, the loading spinner hidden, and the same AQI value and label as the home screen.

Right now the fragment sets up a SmartRefreshLayout, reads a cached AQI JSON for the current area from MMKV, then queries the backend and caches a successful result. Almost every call into a library uses a name that nothing in the project provides. The imports `d.a0.a.b.d.a.f_2`, `l.c0` and `l.d_2` point at nothing. The calls `refreshLayoutAqi.u(false)`, `.l()`, `MMKV.g().f(...)` and `MMKV.g().k(...)` do not exist. `CityRepository.currentArea()`, `ApiServiceHolder.getProvider().service()` and `TrackEvent.putParam` are not the real signatures either, and some of these live under `app.modules...` packages instead of the `com.lanberia...` ones. It is unclear what these names were meant to be. The cause is simply that the file is written against APIs the project does not have.

Each call has to be mapped to what it plainly intends. `u(false)` right after attaching the adapter is the switch for load-more, so it becomes `setEnableLoadMore(false)`, since the page only pulls to refresh. `l()` is called in every callback path to stop the spinner, so it becomes `finishRefresh()`. The MMKV read with a null default is `defaultMMKV().decodeString(key, null)`, and the write is `encode(key, json)`. The area comes from `CityRepository.getCurrentArea()`, and the service from `ApiServiceHolder.getService()`. Tracking parameters go through `addParam`. `QueryResultCallback` and `JsonUtils` move to their `library_base` packages.

For the three unclear local type names I import the real types under those names: `RefreshLayout as f_2`, `Response as c0` and `Call as d_2`. That keeps `onRefresh` and the callback overrides unchanged elsewhere in the file, and limits the edit to the broken references. I could rename them everywhere, but that touches more lines for no behavioural gain. Because Retrofit's `Call` and `Response` are generic, the overrides need `d_2<*>` and `c0<*>`. I still need to check that this matches exactly what `QueryResultCallback` declares, or the overrides will not compile.

Other files have to change with this one. `ApiService` needs `queryAqi(@QueryMap params: Map<String, String>)` on `GET weather/aqi`, returning `Call<ApiResponse<DTOAqi?>>`, so that `enqueue` with a `QueryResultCallback<DTOAqi?>` type-checks. `DTOAqi` (current info, days, stations), `AqiTabModel`, `AqiTabViewModel` and the `FragmentAqiTabBinding` views the fragment uses (`refreshLayoutAqi`, `recyclerAqi`, `tvCityTitle`, `imgBack`, `progress`) all have to exist. `AqiActivity` must pass a real argument key, `"arg_has_back"` set to true, instead of an empty string, or the fragment will probably never show its back button. Its ad imports also need fixing, and `AdHolder.mAdManager` becomes `adManager`.

On edge cases: the cache read stays wrapped in try/catch and only runs when `areaFullName` is non-null. The write still happens only when both the name and the data are non-null and the JSON is non-empty. `finishRefresh()` has to run on failure, on a non-success response and on success, or a pull-to-refresh would spin forever. With no current area, the whole block is skipped through the `?.apply`, as before.

The test should go through the real entry point. Load `CityRepository`, add a city "成都市", build `MainActivity`, and wait for `tv_aqi` to have text. Split that text into label and value, click it, and start the next activity from the recorded intent. Then wait until the page shows "value label", and assert that `tv_city_title` reads "成都市", `img_back` is visible and `progress` is gone. Whether hiding the progress bar happens in `showAqi` still needs a look.